When an Mp3Writer recording is stopped, the saved file can come out truncated or have chunks in the wrong order, and the output stream is never closed. A chunk that fails to write can also block the queue for good. Stopping should leave a complete, correctly ordered, closed file.

Right now the stop path interrupts writeThread and then drains pendingData on its own, writing each chunk to vocfileDOS. It does this without holding mutex, so it can race the run loop, which may still be partway through writing a chunk. Two chunks could then be written in the wrong order, or the same chunk twice. After draining, the stop path only flushes, so the file handle stays open and buffered data may never reach disk. I'll do the final drain inside synchronized (mutex). That way it waits for any in-flight write to finish and then appends what is still queued. After that I close the stream instead of only flushing it. The run loop probably already takes the same mutex around its write, but I still need to confirm that.

The run loop has its own problem. When a write throws, it prints the exception but leaves the chunk at the head of pendingData. The loop then retries that chunk over and over and never moves on. I'll remove the failing chunk in the catch block as well, so one bad chunk is dropped rather than stalling the loop. The cost is losing that chunk, which beats hanging.

A test should stop the writer while chunks are still queued. It should check that every chunk appears exactly once and in order, and that the stream ends up closed. A second test should make one write fail and check that the chunks after it are still written.